The onboarding screens create their draft-update callbacks from a class named `wb`. The name says nothing about what the class does. Anyone reading the date, back, next, skip and switch handlers in OnboardingComposables has to find and read that class to learn that it writes an answer into the onboarding draft and then forwards to the screen's callback. I want the class to carry a name that describes that role, so the composables read clearly and later edits to onboarding are less error-prone. Behaviour must not change.

Each onboarding composable remembers a change handler through the composer: it reads `composer.L()`, and if the input is invalid or the slot holds the empty marker `f0.l_2.a`, it builds `new wb(n, callback, draft)`. It stores that with `composer.e0` and then casts it to `r5.c_2`. The integer selects the branch: 2 pairs with `onDateChange`, 4 with `onBack`, 3 with `onNext`, and 0 and 1 with `onSkip`. So `wb` is probably a single multi-case lambda class that sets an answer on `draft` and then calls the callback. The only problem is its name, which hides that purpose.

My plan is to rename the class to `DraftAnswerSetter` everywhere and leave the constructor shape `(int, callback, draft)` alone. I am not splitting it into one class per case. That would touch the dispatch logic and risk changing which field each case writes, while a rename keeps the switch exactly as it is. The integer tags at these five call sites have to stay the same, since the branch each screen gets depends on them. The memoisation conditions (`invalidChange`, `invalidSwitch`) and the `r5.c_2` casts also stay as they are.

Beyond this file, the class declaration and its file need renaming too. Any other references to `wb` in the project still need a search, and so do any keep rules or reflection that might name the class. A compile is the main check. A light test could then drive each case with a stub callback and a draft, and confirm that case 2 still updates the date answer and forwards to the callback, and that cases 0 and 1 still behave as they did before.